The certification presenter sits in a generic `presenter` package as `CertificationPresenterImpl`. That separates it from the certification screens it serves. Both certification activities should build their presenter from the certification feature's own package, so the code for this feature is found in one place.

Today `initViews` in this activity builds `new CertificationPresenterImpl(this, this)` and imports it from `presenter`. The comment says the presenter has to exist before `loadCertificationState` and `initViewPager`, and that ordering has to stay. I'm moving the presenter into `app.certification` as `CertificationPresenter`. Here that only touches the import and the constructor call. The two-argument constructor stays the same, so the activity-as-context and activity-as-view pairing is unchanged.

The other certification activity needs the same edit. There the presenter's teardown call becomes `clearRequests` instead of `detach`. The upload callbacks `upLoadImgFail` and `uploadImageSuccess` become public, probably because the presenter in its new package calls them directly. I still need to check whether this activity overrides those callbacks or calls `detach` anywhere, because both would break. I should also search for any remaining references to the old class. The build itself is the main check. A test should confirm that `loadCertificationState` still runs on a live presenter during `initViews`.